The profile-update response listener in the referral flow still uses the unclear single-letter library types and method names (q.b, a). Move it to the named Volley API that the rest of the sign-up and referral code uses, so everything reads and compiles consistently.

Today UpdateProfileResponseListener implements q.b and overrides a(Object), which it gets through the import t1.c.b.q. It casts the response to a String, parses it into a JSONObject and hands the result to its ReferralUpdateHandler owner. The surrounding code is moving to com.android.volley. The new ReferralSignUpResponseListener already passes this listener to a StringRequest as a Response.Listener, and SignUpClickListener now uses Response.Listener and onResponse. So this class has to implement Response.Listener, or that call probably won't compile.

The fix is narrow: swap the import, change the implemented interface, and rename a to onResponse. The body stays as it is, including the String cast and the JSON parsing. I won't add a generic type parameter, because the other listeners keep the raw Object signature and I want to match them. Other files that still import t1.c.b.q may need the same treatment, so I still need to check them. A test should send a JSON string through onResponse and check that the owner gets the same callbacks as before.